After a premium user draws a marker stroke on the shown page and the highlight is saved, the marker panel hides. The test does not yet check that the drawn strokes are then cleared from the draw view. Without that check, stale strokes could persist unnoticed and reappear on the next page or the next time the marker is opened.

The HighlightPageTest currently waits until the stored page has non-empty highlights and then checks that drawView is GONE. That confirms the save and the hide. It says nothing about what stays in the view's highlightPathActions. If those paths remain, the next time the panel opens it would show the old marks, and they might be saved again onto another page. I want the test to pin down that the strokes are wiped once the panel is gone. Only the test file changes, so this locks in behaviour rather than fixing code.

The clearing probably happens after the visibility change, perhaps in a posted or delayed callback such as a hide animation's end. Asserting right after the GONE check could therefore be flaky. I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor for one second so that pending posted work runs. Then I assert that highlightPathActions is empty. I still need to check that this list is visible to the test.